The manage-contacts presenter does not read as ordinary RxJava, OkHttp and Gson code. It refers to types and methods under unclear short names, and its calls on the view and API service do not match the names the rest of the project uses. The sibling presenters for contacts, images and albums are being brought in line at the same time. This one should be too, so the contacts screens read and build consistently. Loading, adding and editing members, with or without a photo, must behave exactly as they do now.

Today each request in ManageContactsPresenter goes through a chain of `.k(n9.a_2.b())`, `.d(d9.a_2.b())` and `.h(new d_2<...>)`. Each callback class overrides `e(...)`, `b()` and `onError`. Multipart fields are built with `j0_2.c(d0_2.d("text/plain"), ...)`, the photo part is typed `e0_2.b_2`, and the list response is logged through `new e_2().l(...)`. These names are unclear. From the shape of the code I read them as a subscribe-on scheduler, an observe-on scheduler, a subscribe with a subscriber, then onNext and onCompleted, a text part built from a media type, a multipart part, and a Gson-style JSON dump. Nothing in the file says this outright, so the reading is an inference. It fits what the neighbouring presenters are moving to, though.

I'll write every chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<T>())`, with `onNext` and `onCompleted`. The text parts become `RequestBody.create(MediaType.parse("text/plain"), value)` and the photo parameter becomes `MultipartBody.Part`. Logging goes through `new Gson().toJson`. The call to the unclear `c()` on the part becomes `headers()`, which is only there for the debug log. I'm taking the same route as the ContactsPresenter and the images and albums presenters. That keeps the contacts screens consistent, and no presenter is left with its own private vocabulary. I could have wrapped the scheduler pair in a shared helper, but none of the sibling presenters does that, so I'm keeping the inline form.

The view and service names change alongside. `setPreferences` in bindView becomes `updateFabVisibility`. `addMemberItem` becomes `onMemberSaved`, `editMemberItem` becomes `onMemberEdited`, and `dismissDialog` becomes `hideProgressDialog`. The service's `memberList` becomes `getMemberList`, and ManageContactsView is imported from `mvp` rather than `contacts`. The interface in `mvp` has to declare those four view methods, and the API service has to expose `getMemberList`. I still need to check both, and the fragment implementing the view needs the same renames or the build fails.

Behaviour has to stay the same. Only status "1" counts as success. On success the add and edit paths read `getData().get(0)` without a size check, so a success response with empty data would still throw. In the add path hideLoading runs after any response, null included. The non-multipart edit calls hideLoading both before and after the status check. The multipart add and edit paths hide the progress dialog in both onNext and onError. The text parts keep their order: name, phone, address, user id, and for edit the id last. The user id is still read from preferences under "USER_ID", and the multipart part is still dereferenced for logging before anything else.

The Subscriber types must match what the service methods return. If the service still returns the old observable type, the subscribeOn and observeOn calls won't resolve. That's another point to confirm when I look at the service interface.

A test should mock the view, the data manager and the API service, and run the schedulers synchronously. For each request it should check these. A status "1" list response calls showMembers with the data. A status "1" add or edit calls showMessage and then onMemberSaved or onMemberEdited with the first item, passing false and true respectively. The multipart paths call hideProgressDialog on both success and error. The multipart requests send their parts in the order above, each with a "text/plain" media type.